The MVP contract interfaces use inconsistent names for their nested types: AudioBookContract has AudioBookView and AudioBookPresenter, other contracts use View2, and the circle-of-dubbing view sits under TalentShowHomeContract. Every contract should expose plain View and Presenter types so that screens read and wire up the same way.

The presenter factory for the audio book screen is typed against AudioBookContract.AudioBookView in three places: the moduleProvider field, the providePresenter parameter, and the single view argument of providePresenterInstance. Once the contract names its view interface just View, with a matching Presenter next to it, these references will not compile. I will rename the type in each place and leave the construction logic and the comments alone. Keeping the old name beside the new one would leave two view types that the activity and presenter would have to pick between, and that is the inconsistency I am trying to remove.

The same rename has to happen in AudioBookPresenterImplMembersInjector (its provider field and injectPresenter) and in AudioBookActivityMembersInjector, whose presenter provider moves to AudioBookContract.Presenter. The other contracts follow the same pattern: DubbingList, DubbingRankings and AudioBookThematic go from View2 to View, and CircleOfDubbing gets its own contract. The presenter implementation, the activity that implements the view, and the DI module bindings probably need updating too, and I should check them. The main check is that the project compiles. A test should confirm that the factory builds a presenter from a Provider of AudioBookContract.View.